The loop in Department that parses each department's JSON "list" into Employee objects uses confusing local names. The array of employees is called dprstmnts and each employee object is called dpt2, so it reads as if departments are nested. The code should say what it holds without changing behaviour.

For each department JSON object, the current code reads obj.getJSONArray("list") into a variable named dprstmnts. It then walks that array and casts each element to a JSONObject named dpt2, and passes dpt2 to new Employee(...). Each Employee is wired as an observer of the new Department dpt and dpt as an observer of it, then collected into employees. The names suggest departments, but the array holds employee records, and dpt2 also sits awkwardly next to dpt. That makes it easy to misread the observer wiring. I'll rename the array to employeeArray and the element to emp, which matches the employees list and the Employee constructor.

This is a rename of locals only. The null and size checks, the loop bounds, the "list" key, the casts and the addObserver calls all stay as they are. Nothing outside the method refers to these names. No new test is needed, though any existing parsing test should still pass unchanged.